The job details screen no longer fits the shared components it is built from. The top app bar, the collapsing app bar container, the snackbar host and handler, the bottom bar, the app bar actions and the details content now have proper composable names and clearer parameter names. The screen still uses the old names and old callback types, so it is out of step with them. The screen should use those components as they are now. Its search callback should take the domain SearchParams, and its salary graph impression callback should have the signature that the content now expects.

Right now JobDetailsScreen calls lowercase helpers: snackBarHost inside the scaffold's snackbarHost slot and handleSnackbar inside the collapsing content. It fills CollapsingAppBarContainer through collapsingAppBar and collapsingContent slots. The content slot hands back container padding values, and the screen passes those to JobDetailsContent together with a topAppBarPadding taken from the scaffold's top padding. The bar's back action goes in as onNavigationIconClick, and several children get the view state under viewState or jobCardViewState. The public callbacks are typed loosely: onSearchSelect takes a SearchEvent, and onSalaryGraphImpression takes three Strings. JobDetailsContent now works with the domain SearchParams and has its own Clock and coroutine scope to pass along, so those types no longer match what it sends.

The fix is to follow the components' current shapes and not wrap them in adapters. JoraTopAppBar takes onBackClick. The container's slots are appBar and content, and content receives the app bar height. So I use that height as JobDetailsContent's topPadding, and the scaffold's bottom padding becomes bottomPadding so the list clears the bottom bar. I could have kept threading the scaffold's top padding through. But the app bar lives inside the container, not the scaffold, so the container's measured height is the value that tracks collapsing. The view state goes in as jobDetailViewState everywhere. The actions take onShare and onReport, and the content takes onSearchSelected. The snackbar pieces become CustomSnackBarHost and SnackbarHandler, and the handler's parameter is spelled snackBarMessage.

A few edge cases need keeping. The host should still only appear when snackBarMessage is non-null, with the message's type passed through, so a null message shows no host. The actions composable still returns early while loading or on error, so share and report stay unreachable then. The clock default of Clock.systemUTC() should stay, so tests can inject their own. Changing the two callback types breaks every caller of JobDetailsScreen. Whatever wires it up, probably a fragment or view model binding, has to emit SearchParams and handle an impression from a LazyListState, Clock and CoroutineScope. I still need to find and update those callers.

A test should check four things. Tapping the navigation icon calls onBack. Share and report reach their callbacks only when the state is neither loading nor in error. A non-null snackBarMessage makes a snackbar appear. Selecting a related search delivers the SearchParams item to onSearchSelect. A test with a fixed Clock would also confirm that the injected clock reaches the content and not the system clock.